The caption editor stores the project's VirtualVideo in a field called `captionParams`. The name suggests caption styling parameters, not the video project that captions are pushed into, so readers misread what `updateCaption` receives. The field should be named after what it holds, with behaviour unchanged.

`CaptionEditActivity` has a public field `captionParams` of type `com.alvaza.VirtualVideo`, documented as the project the captions are shown in. It is set in `initData` from `host.getVirtualVideo()`. It is passed to `word.caption.updateCaption(...)` for originals no longer in `items`. `CaptionSyncRunnable` also reads it as `editor.captionParams` in both the `animChanged` and `positionChanged` branches. The name is misleading because nothing about caption parameters is stored there; it is the video project handle. I'll rename it to `virtualVideo`, which matches its type and the getter it comes from. Leaving the name and only adding a comment would still mislead at every call site.

The field is public, so every external reader has to be updated in the same pass. That includes `CaptionSyncRunnable`, and probably other files, which I still need to search for. Assignment timing and the values passed stay the same. No new test is needed beyond a compile check. An existing caption-edit test, if present, should still show removed and moved captions being updated against the host's project.